The calculations test suite covers the list pages and filters, the note editor and the wizard's save-and-calculate, but nothing checks the calculation card. Breakage on the card could go unnoticed: the profile system and glazing names it shows, copying a calculation that belongs to an order, and deleting with a confirmation step. I want a test against the local calculations server that pins down each of these. The names should resolve and no "names failed" state should be set. A copy of an order's position should end up attached to the same order. Delete should require a confirm before it removes the calculation.

Today the test class runs the calculations view models against a small in-process server. That server answers by path and method. It handles the paged list, creating a calculation with a POST that returns 201, a 404 for calc-404, the calculate endpoint, and the note endpoint. There are tests for list filtering, note rules and the wizard's needsSubmit logic. The card screen has no coverage: CalculationDetailsViewModel with its names, delete confirmation and delete, and the copy action on CalculationViewModel.

The card view model needs a bundle of clients, CalculationCardApis. It takes the calculations api, a CalculationsClient, an ApiClientHolder, an HttpHolder and an OrderApiClient. It also takes a TenantCurrencyProvider, the session, an id and the scope. I want all of them to wrap the same authed http client the other tests use, so every request reaches the fake server. I would rather build the real objects than stub the view model. The names come from separate lookups: the profile systems list, a single system with components, and glazings. Faking those clients would skip exactly the wiring I want to check.

The fake server therefore needs more routes. One is the profile-systems list, returning a system with id "sys" named "Система 70". Another is that system's detail with one FRAME component. A third is a glazings list with "4-16-4". A path ending in "/copy" returns 201 with a calculation "calc-copy". Any PATCH or DELETE echoes back the calculation whose id is the fourth path segment. Order matters because the `when` takes the first match. The generic PATCH/DELETE branch sits above the calc-404 and "/calculate" branches, which is fine because those are reached by other methods. The "/note" branch sits below it, so any PATCH or DELETE to a note path would now hit the generic echo first. Whether the note tests use either method still needs a look. The copy branch matches only the suffix, so its placement is safe.

For the test itself, I wait until the card's uiState is CalculationContent. I assert both names and that namesFailed is false. Then I build a CalculationViewModel for calc-2 and copy the content's calculation with orderId "o1". Its uiState should become Attached, with a Done outcome whose copyId is "calc-copy". The recorded writes should include a PATCH to calc-copy. That PATCH is the step that joins the copy to the order, which is the behaviour most likely to regress quietly.

Delete has two steps. requestDelete should move deleteState to ConfirmDelete without any write. delete() should eventually reach Deleted, and the server should record a DELETE of calc-2. I assert the confirm state synchronously and await the Deleted state, because the request runs on the scope.

I also update the class doc comment to mention the card's names, copy and delete. This needs several new imports: the card types and states, HttpHolder, OrderApiClient, CalculationsClient and ApiClientHolder. Nothing outside the test changes.